RulesTest and JobsTest each carry their own copy of the code that builds a test zip archive, and both repeat the same three steps to enter selection mode: long-press a row, choose "Select", and wait for the action mode. The two zip helpers have already drifted apart: one always writes a single "z.txt" entry, the other takes entry names. Every test should build archives and enter selection mode the same way, from the shared DeviceTest base. That keeps fixtures consistent and lets new tests reuse them without copying.

Today RulesTest has a private zip(path) that writes one entry named "z.txt" containing "zipped". JobsTest has a public zip(path, vararg entries) that writes each named entry with "content of" plus the name. Both classes already extend DeviceTest, which owns file(), tap(), longPress(), choose() and waitFor(). So the natural place for both helpers is DeviceTest, next to file(). I move the JobsTest version there because it is the more general one. The RulesTest callers pass "z.txt" explicitly so their archives keep the same entry name.

The file contents change from "zipped" to "content of z.txt". The three extract tests I'm touching probably only look at whether a dialog shows and where the output lands, not at the file's bytes, but I should confirm none of them asserts the text. The ZipEntry and ZipOutputStream imports move with the helper. JobsTest still needs ZipFile.

For selection, I add select(first, vararg more) to DeviceTest. It long-presses the first row, chooses position 1, waits until browser.selectionActionMode is non-null, and then taps each extra row. This matches the sequence the tests inline today, so behaviour should not change. The RulesTest delete-all test calls select("a.txt") and then uses Select All. The two JobsTest jobs call select("a.txt", "b.txt"). The tests themselves pin this down: they should pass exactly as before, including the check that a.txt and b.txt show the selected icon while c.txt does not.